The trip screen's layout is being reworked so that the ETA and distance now live in a bottom panel. The estimate callback still writes to the old content views, so the minutes-away and kilometre readouts stop updating. They should show in the new bottom panel.

Today EstimateUpdateListener.onEstimate writes the truncated minutes (sec / 60 with the space and min strings) to activity.binding.content.timeText. It writes the distance, formatted to two decimals in km, to activity.binding.content.distanceText. The bound layout now carries these readouts in tripBottomLayout, as timeAwayText and distanceText. I keep the text exactly as it is and only redirect it. The same formatting, the truncation and the realtime_estimation refresh branch all stay unchanged. I could leave the old content views in place and copy the values into both places. That would leave two sources of the same number, so I point straight at the bottom layout instead.

WaitTimer.onTick writes to the same time view, so it has to move to tripBottomLayout.timeAwayText as well. The drop-off screen's listener and timer need the matching move to dropOffBottomBinding. A test should check that an estimate of 119 s and 1234 m shows "1 min" and "1.23 km" in the bottom panel. The wait countdown should update the same time field.